When a "load more" request on the message notice list fails, nothing happens. The page counter stays advanced, the loading footer never settles, and the user gets no feedback. A failed page should be reported as a network error and be requested again on the next scroll, so no rows are skipped. The same should hold for the sibling message lists (fans, comments, collects, praises). Separately, the delayed pull-to-refresh callback should not act on a fragment that is no longer attached.

Today the myOnError callback in findMessageNoticeRequest is empty. The load-more path increments the page field before it sends the request, so a failed fetch leaves page one ahead. The adapter's loadMoreComplete is never called, so the footer probably stays in its loading state. The next scroll would then ask for the following page and silently skip the lost one. My fix is to set MessageNoticeFragment.this.page back to the requested page minus one. I base it on the page argument rather than decrementing the field, so the result does not depend on what the field holds by then. Then I call loadMoreComplete so a retry can fire, and show "网络异常" through THToast with getContext().

The refresh Runnable, posted through Handler.postDelayed, can run after the fragment has been detached. It calls getActivity() for a Toast and fires a request. I guard it with isAdded() and return early. The fans, comment, collect and praise lists get the same error handling. A test should seed more than one page of rows, fail the second page's endpoint, check that the toast appears, then scroll again and confirm every row up to total is shown.